Our Fresco setup code talks to the image library through short, unclear names such as h_2, k_2, q, m, l_2, c_2.a() and builder calls like a(), b() and c(). Nobody can tell which setting is a cache size, which is a builder and which is the pipeline, so every review or tweak is guesswork. I want the configuration, the decoder hook and the callers that use it to refer to the library's real, descriptive public API. Behaviour must stay exactly as it is today: the same cache sizes, downsampling and logging level, and the same decoder wrapping.

Right now the FrescoConfig class builds an image pipeline config (held as h_2), a memory cache parameter object (q) supplied through k_2, two disk cache configs via c.d.b.b.c_2 builders, and initialises the drawee backend through com.facebook.drawee.backends.pipeline.c_2.a(context, config). hookDecoder then reaches through c_2.a() by reflection to get mProducerSequenceFactory, mProducerFactory, mImageDecoder and mDefaultDecoder, and wraps the last one in DecoderWrapper. Every builder step reads as a chain of a(), b() and c() calls. For example, builder.a(cacheDir) and builder.a(smallCacheFolderName) are overloads that do completely different things, and the same is true of a(52428800L), b(10485760L) and c(5242880L).

Behaviour is not the problem. The problem is that the names carry no meaning. I mean to move each reference to the library's documented names: ImagePipelineConfig and its Builder, MemoryCacheParams with a Supplier, DiskCacheConfig.newBuilder with setBaseDirectoryPath, setBaseDirectoryName and the three setMaxCacheSize variants, Fresco.initialize and Fresco.getImagePipeline, ProducerSequenceFactory, ProducerFactory, ImageDecoder, FLog.setMinimumLoggingLevel, and GenericDraweeHierarchyBuilder.build. Each change has to be one-for-one. The a(long) overload becomes setMaxCacheSize, b(long) becomes setMaxCacheSizeOnLowDiskSpace, and c(long) becomes setMaxCacheSizeOnVeryLowDiskSpace. On the pipeline builder, a(true) becomes setDownsampleEnabled, a(supplier) becomes setBitmapMemoryCacheParamsSupplier, a(main) becomes setMainDiskCacheConfig, and b(small) becomes setSmallImageDiskCacheConfig. The existing comments already say which disk cache is "small" and which is "main", which helps me check that mapping.

I considered putting a facade of our own over the library, but that adds a layer and churn across every caller. Java has no import aliasing, so a plain rename to the real types is the simplest option. Where the old code used fully qualified names inline, such as the drawee hierarchy and DiskCacheConfig, I'll keep the fully qualified form and not add more imports. That keeps the change focused on meaning rather than style.

There are some edge cases. The reflection strings "mProducerSequenceFactory", "mProducerFactory", "mImageDecoder" and "mDefaultDecoder" must stay exactly as they are, because they name private fields and are not part of the API. The target object for the first lookup has to be what Fresco.getImagePipeline() returns, since c_2.a() filled that role. The null checks at each step need to stay, so decoder remains null when a field is missing and loads proceed unwrapped. The one-time caching of pipelineConfig, the loggingEnabled guard around the log level 3, and the constants 52428800L, 10485760L, 31457280L and 5242880L all carry over unchanged. The ordering also stays: initialise the pipeline first, then hook the decoder.

Other code has to move with this. DecoderWrapper must implement ImageDecoder with a decode method in place of a, and its inner call must be decoder.decode. FrescoImageLoader.buildRequest needs ImageRequestBuilder, RotationOptions.autoRotate, ImageDecodeOptions.newBuilder with setCustomImageDecoder, ResizeOptions and setPostprocessor. Feed's theme icon loading needs CloseableReference, CloseableBitmap, fetchDecodedImage and BaseDataSubscriber. Other users of these types probably need the same treatment, and I still need to look at them.

A test should confirm that getPipelineConfig returns the same instance on repeated calls. It should also check that the built config has downsampling on and that both disk caches use the expected directory names and the three size limits. After initialisation, FrescoConfig.decoder should be non-null when the pipeline exposes the expected fields. Finally, a DecoderWrapper around a decoder that throws should return null rather than propagate the error.